The damage routines in the game loop are hard to read because their parameter names say the wrong thing. In damageTargets, the player index called "target" is really the one dealing damage, the vehicle called "vexilium" is the rammer, and "pcOnly" only controls whether collision damage is applied. laserHit also calls its shooter "target" and copies its coordinates into line1 to line4 for no reason. The names and doc comments should say what each value means, so the hit and kill logic can be followed and changed without mistakes. Gameplay must stay exactly the same.

Right now damageTargets takes a player index called target, and every use shows it is the player doing the damage. The loop skips index target unless the source is a mine (51) or kind 54. Kills are credited with killPlayer(players[i], target). The team check and the AI damage cut read players[target]. The console line reads "was killed by" playerNames[target]. So target means the attacker. The Actor parameter vexilium is the vehicle that moves into the other: its speed sets ramming damage (speed/4 to the other vehicle, speed/8 to itself), and it is the one that dies on a fatal contact against a shield. The boolean pcOnly only decides whether the collision branch changes health. Its name hints at something about the human player that it does not do.

The cause is simply naming that no longer fits the code. Anyone checking the "i != target" test or the own-mine case "source == 51 && i == target" has to work out that target is the shooter before the logic makes sense. That is where mistakes slip in. The doc comment repeats the confusion: it says the method hits players "other than target" and that damage is applied when "pcOnly" is set.

I will rename target to attacker, vexilium to rammer and pcOnly to applyDamage, and rewrite the javadoc to match. In laserHit, target becomes shooter, and the comment then just says the shooter is excluded. The locals line1 to line4 are plain copies of ax, ay, bx and by, so I will drop them and use the parameters directly. That applies to the direction vector, the slope term b, the constant c and the call to sweepHitsRect. I am choosing renames over restructuring, such as splitting the collision branch from the projectile branch into separate methods. This work is about readability, and any change to control flow risks changing behaviour in a routine full of subtle conditions.

The edge cases are the expressions where a copy could go wrong, so each replacement has to be exact. In the slope term b = 100 * (line3 - line1) / (line2 - line4), the denominator is ay - by, not by - ay, so the sign must stay. The constant c must stay -a * bx - b * by. The godMode check on the rammer uses attacker > 0 and should keep that comparison. The laser's big condition keeps its operators exactly as they are. This work changes no logic, and if its grouping needs fixing, that should be a separate change.

Java parameter names do not change the call sites, so callers compile as before. It is still worth searching for any documentation or comments elsewhere that talk about the "target" argument of these methods and updating them. The comments inside the method, such as the one on source -1 and the one on the names array, already describe behaviour without the old names and can stay.

A test should prove the behaviour did not change. Ramming at speed 60 with damage applied should take 15 from the other vehicle and 7 from the rammer. With damage not applied, health should not change. A player's own mine should kill with -1 as killer and give no frag. An AI rocket should deal 6 to an AI and 12 to the human. A laser should take 100 from a vehicle it crosses and never hit the shooter, on a diagonal line as well as a vertical one.